The RTSP stream player fragment has three problems. First, when a stream ends on its own, the player is not torn down. It still believes it is playing, so a later stop or restart behaves wrongly. Second, after a playback error the playing state stays set. Third, in landscape the video surface gets the width and height swapped, so it is sized wrongly. Stopping should also cancel any work already queued for the main thread. Playback state should always match reality, and the landscape layout should be correct.

Right now the completion listener only shows mDefaultPreview again. It never stops the video view and never clears mPlaying. The error listener does call mVideoView.stopPlayback(), but it also leaves mPlaying true. stop() uses mPlaying as its guard, so after either event the flag is stale and the state is inconsistent. I want both listeners to stop playback and clear mPlaying themselves. Then a later stop() skips the second stopPlayback and release, which is what its comment already describes. Clearing the flag directly is simpler than calling stop() from the listeners, because stop() also runs native_profileEnd on every call. I would rather not trigger that from a callback.

stop() also leaves anything posted to mMainHandler in the queue. A queued runnable could fire after stopping and act on a player that is already torn down. I'll clear the handler's callbacks and messages at the top of stop(), outside the mPlaying guard, so even a repeated stop flushes the queue. The handler may be null, so the call needs a null check.

In the sizing code, the landscape branch uses mScreenHeight as the width and mScreenWidth as the height. Whether that is a swap depends on how createView captures those fields. Probably they are read for the current orientation, so the swap is wrong, and I'll use them as stored and update the comment to match. A test should check three things: mPlaying is false after completion and after an error, a stop() after completion does not call stopPlayback again, and the landscape layout params equal the stored width and height.